The remote-config callback in ConfigurationRepositoryImpl names its ConfigurationHolder parameter "object". That name says nothing about what the value is and is awkward to read. Rename it so the code says what it holds, with no change in behaviour.

In setupWithRemoteConfig, the anonymous ConfigurationItemsCallback overrides onConfigurationItemsLoaded with a parameter called "object". That parameter is passed to updateSharedPreferences and logged through Timber.e. It is also read for isUpdateCatalog, isUpdatedIndex and isUpdatedLang, which feed the readiness logic further down. A generic name like "object" reads like it is shadowing something, and it hides what the value is. I am renaming it to configurationHolder to match its type. This is the same kind of naming cleanup as the neighbouring renames in the puzzle pack and puzzle storage code.

This is a pure local rename. Java does not bind overrides by parameter name, so the interface and any callers are unaffected. Every use inside the method body has to switch to the new name, which includes the lines after the readiness comment if they refer to it. I should check that nothing in that anonymous class already uses the name configurationHolder. No new test is needed beyond confirming that the build compiles and that existing configuration tests still pass.